Redis strategy messages of the form "action_payload" lose underscores in the payload. When the payload itself contains "_", the pieces are glued together without them, so "update_a_b" yields "ab" instead of "a_b". Subscribers then receive corrupted identifiers. Payloads should reach handlers exactly as published.

Right now onMessage splits the incoming message on "_" and takes the first piece as the action. It then rebuilds the payload by appending every later piece with nothing in between. So any underscore inside the payload disappears. The method's own comment even documents this: "update_a_b" gives "ab". That is the cause of the mangled payloads.

I'll keep the existing split loop and put a "_" separator before every piece after the first one. That way "update_a_b" gives "a_b". A message with nothing after the action still gives an empty payload. I'm not switching to a bounded split, because that would touch more surrounding logic. I'll update the doc comment to match.

SmsChannelAssignStrategy has the same rebuild loop, so it needs the identical fix. A test should check that a multi-underscore payload like "update_a_b" comes through as "a_b".